The presenters call Rx chains through unreadable single-letter methods (`a`, `b`) and import `RxSchedulers` from a `helper` package. They should use the standard RxJava operator names and the app's own Rx scheduler helper. That makes the request code readable and maintainable, with behaviour unchanged.

Right now `submitFeedback` takes the `commitFeedback` observable and calls `.a(...)` with `RxSchedulers.applySchedulers()`. It then calls `.b(...)` with a `FeedbackSubscriber` that passes true for needShowLoading. The names are unclear, but by their position they are compose and subscribe. `RxSchedulers` comes from `helper`. Anyone reading or changing the presenter has to guess what each call means. I'll switch to `compose` and `subscribe` and import `RxSchedulers` from `app.rx`. The call order, the subscriber and the loading flag stay exactly as they are.

I'm doing this across the presenters rather than one at a time, so each one is consistent. That covers help center, service online, goods list, commit and goods detail. Order and rescue need more: their upload chains also get `Observable.just`, `subscribeOn(Schedulers.io())`, `flatMap` and `map`. Further files probably need the same and still need a look. `app.rx.RxSchedulers.applySchedulers` should be checked to confirm it is generic and applies the same schedulers. A test should confirm that submitting feedback still reaches `commitFeedback` and that the subscriber shows loading.